An event's location is plain text today, so a screen cannot tell whether it is a place to open on a map or holds a phone number to dial. The watch and other screens need a way to offer the right tap action from the location text.

Right now this utility class only works out a country code and has nothing that looks inside a location string. New watch helpers can build a dial intent and a geo map intent, so something has to decide which one fits a given location. I plan to return a map from an action key to arguments: key 1 holds a phone number when one is found, and key 0 always holds the trimmed location as a map query. A second helper picks 1 when key 1 is present, otherwise 0. Building on android.util.Patterns.PHONE is simpler than writing my own regex, but that pattern is loose. So I only accept a match when it has at least six digits, which rules out room numbers and house numbers.

Edge cases: a location that is only an address still yields key 0. A number embedded in text is trimmed. The context parameter is unused for now. Tests should pin down the six-digit threshold and check that key 0 is always present.